The car tests hard-code numeric area ids such as 130606, 370212, 440305, "302" and "102", and sometimes coordinates. These values belong to one snapshot of the app's local area database. If that data is replaced or renumbered, the tests break even though the behaviour is correct. The tests should name places by province, city and county and expect whatever id the database currently holds for them.

Each test now checks ids against literals. Examples are carAddress "130602", from_area id "302", to_area id "370100" for a whole province, and lat/lng for 南山区 to 1e-6. The picker test also lists the full province order. All of this only holds for the current area data. I want one shared helper in CarScreens, next to the other test helpers, that takes sheng, shi and xian and asks AreaDbUtils.queryAreaByName for the id. I prefer resolving ids at runtime over refreshing the literals, because refreshed literals would just go stale again.

An unknown name probably comes back as an Area with id 0, not null. So the helper should assert the id is nonzero and put the name in the message. Otherwise a misspelt place would be compared as 0 and fail with a confusing error. The whole-province case is resolved through its first city's "市辖区" row, so I am documenting that rule. The callers then switch to the helper. They compare carAddress with getAsInt, and the province list check becomes a loose contains check.